When a plain member (not an admin) opens the card of a group such as General and taps the participants area, the app should keep them on the card rather than navigate somewhere else. This behaviour has no test today, so a regression would go unnoticed. A test through MainActivity against the replacement server should pin it down.

The group card is a ChatPreviewFragment with an llParticipants view. For a plain member, tapping it should probably not lead into a participants or member-management screen, since that is likely meant for admins. I want a test that logs in as bob, checks that the server really gives him the USER role in General, opens General's card and taps llParticipants. Asserting the role up front makes the test fail at the precondition if the server fixtures change, not with a confusing screen mismatch. Whether the fragment's click handling itself needs changing still needs a look.

Two details matter. Other tests in this class create groups that may push General off the visible list, so I post a message from alice first to bring General to the top. Second, I am asserting that something does not happen. Waiting with awaitMain on "still the card" would pass at once, before any posted navigation could run. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and only then check that Phone.screenOf(activity) is still a ChatPreviewFragment.